Native (feed) ad loading is still written against unclear helper types (the receiver `H` and the `l` and `o.g` builders) and reports its failures with its own native-only failure event. The other loaders and `AdSdkManager` are moving to standard Kotlin coroutine flows and one shared result and failure model. The native loader should follow. Callers of the feed-ad flow should get the same kind of results and failures as for reward and full-screen ads, with codes -1000 and 20005 kept. That lets one handler treat every ad type alike.

Today `loadNativeAds` is a suspend extension on `H`, a type whose role is unclear. When no native configs exist at all, it sends `NativeAdFailed(-1000, …)`. For each non-blank code ID it builds either a quick failure flow through `l(NativeSlotNotCreated())` when the slot is null, or a callback-driven flow through `o.g(WebViewCallbacks(adSlot, cid))`. It forwards the events and falls back to `NativeAdFailed(20005, …)` once every slot has failed recoverably. `AdSdkManager.createRetryFlow` now wraps `loadNativeAds(imageWidth, adCount)` directly in a `callbackFlow` and returns `Flow<AdLoadResult>`. So the receiver has to be `ProducerScope<AdLoadResult>`, and everything the function sends must be an `AdLoadResult`.

I follow the pattern the reward and full-screen loaders are taking. The receiver becomes `ProducerScope<AdLoadResult>`. The null-slot branch becomes a plain `flow { … }` that emits a single failure. The live branch becomes a `callbackFlow { … }` around a producer that takes the slot and code ID. The two terminal failures become `AdFailed` with the same codes and messages. Keeping a native-specific failure type would be the smaller edit. But `AdEventCollector` only recognises `AdFailed` and reads `.code` to decide whether a failure is recoverable, so a separate type would skip that check and the fallback to the next slot. Imports move to `ad.model` and `kotlinx.coroutines`.

The edge cases stay as they are. An empty combined list sends -1000 and returns. A list whose code IDs are all blank has every slot skipped by the loop and sends 20005. A null slot should count as a recoverable failure so the next slot is tried, but that depends on the emitter's error code and still needs a look. The producer class used on the live branch also needs a check that it really performs native loading. Tests should pin down -1000 for no configs and 20005 when every slot fails recoverably. They should also check that a success from a later slot is forwarded after an earlier one fails.